The response field tables in OnUpdateGrowthSubscription use single-letter ResponseField factories, so from the name alone you cannot tell an object field from a string field or a fragment spread. Reading and checking these tables should not need a look inside ResponseField. The generated operations should read the same everywhere.

In OnUpdateGrowthSubscription the data-level $responseFields builds the onUpdateNorleRaGrowth field with ResponseField.d and a profileId argument bound to the profileId variable. The nested type's table pairs ResponseField.e for __typename with ResponseField.a carrying the NorleRaGrowth type condition. The comments already say that order matters and that the mapper reads in this order. The letters hide which kind of field each entry is, and that makes these order-sensitive tables easy to misread. I switch to the descriptive factories forObject, forString and forFragment. That kind of call site also replaces the letters in the sibling Growth, Sytalio and Pumping operations that I am changing alongside this one.

Arguments, nullability flags and the order of entries all stay exactly the same. Only the name of the factory changes. I still need to confirm that each descriptive factory builds the same field type as the letter it replaces, d for object, e for string and a for fragment, because a wrong pairing would break response parsing without any error. A test should parse an update-growth payload and check that the typename and the NorleRaGrowth fragment are still read correctly.